The evaluation results screen ("阅读力测评") is fragile in three ways. If the result request fails or returns a non-success code, the loading overlay stays up forever and the page is stuck. If the saved auto-login account is missing the "%%" separator, or is empty, opening the screen crashes. And tapping the VIP button before the member info has arrived crashes the app. The screen should clear its loading state on failure, skip the login when the stored account is malformed, and ignore early taps instead of crashing.

Right now onCreate shows a LoadingBar over ll_all and calls getAnswerResults. The only path that dismisses it is the success branch, where setData presumably cancels it. When bean.m isn't 100, the code just calls ResCodeUtil.showRemind. When the request errors, it just toasts "网络异常". In both cases the overlay is never cancelled. I'll cancel the LoadingBar on ll_all in those two branches, mirroring whatever setData does. I'll leave the success branch alone and rely on setData still cancelling it, though that is worth a quick check.

The login call splits the stored AUTO_ACCOUNT on "%%" and indexes strings[1] without checking. The default value is an empty string, which splits into a single element, so any user without a saved account crashes here. Guarding with strings.size > 1 and skipping the login otherwise is the least invasive fix. I considered clearing the bad preference or showing a message, but the screen doesn't depend on this login to render results, so silently skipping it fits.

The tv_to_vip_1 click handler reads the lateinit mcInfoBean, which is only assigned after getMcinfo gets a 100 response. A fast tap, or any tap after a failed fetch, throws UninitializedPropertyAccessException. Checking ::mcInfoBean.isInitialized and returning from the listener makes the tap a no-op until the data exists. A toast might be friendlier, but a no-op matches the intent of ignoring premature input.

Tests should cover the following:
- an error or non-100 result response leaves no LoadingBar visible;
- an empty or separator-less account doesn't crash and doesn't call login;
- a click before getMcinfo succeeds neither crashes nor starts StartYouyueActivity.